Continuing after game over for 20 gold is meant to keep the player's score, but with a score of 1 the next round starts at 0 and the point is lost. The score passed into play should be the score the player actually sees.

Right now readIntentScore stores the ID_SCORE extra in score as is. Any value of zero or below becomes -1, so the first question shows 0. The continue path in A007GameOver works around this by passing score - 1. For a score of 1 that sends 0, which readIntentScore cannot tell apart from a fresh start, so it resets to -1 and the point is gone. Any offset built into the value passed in clashes with the "zero or below means start over" rule.

I'll make ID_SCORE mean the score that is shown. readIntentScore subtracts one itself and only clamps values below -1 to -1. A missing extra reads as 0 and still shows 0, and negatives show 0. A007GameOver then passes score unchanged, and play-again still passes 0. Tests should pin continue at a score of 1 showing "1", and play-again showing "0".